The menu fragments that build the team, leader and member grids keep their tile captions in a field named `countries`. The adapters that display those captions use the same name. The lists hold menu labels such as "Add Team" and "Delete Team", not countries, so the name misleads anyone reading or changing the menu code. This matters most because taps are dispatched by matching the label text. Please rename it throughout these fragments and adapters so the name reflects what the list holds. Menu behaviour should not change.

In TeamsFragment the `countries` ArrayList is filled with six menu captions, from "Add Team" through "Delete Team". It is passed with `imageicons` into DataAdapterTeams. It is then read again in the touch listener. onClick compares the caption at the tapped position, ignoring case, against "Add Team" and starts AddTeamsActivity. onLongClick shows a toast with the caption. The name probably carried over from some list template. It has nothing to do with the data, and readers have to work out from the comments that it holds tile labels paired by index with icons.

I'm renaming it to `labels`, which matches the wording the existing comments already use. I'm leaving `imageicons` as it is. I'm keeping this a pure rename. It is tempting to also move the dispatch off string matching, onto position or an enum, since the comments warn that renaming a caption silently breaks its action. That is a behavioural change, though, and belongs in a separate piece of work. Here every equalsIgnoreCase comparison and the toast text stay the same.

The same field exists in LeadersFragment and MembersFragment. The constructor parameters and field in DataAdapterTeams, and the DataAdapterLeaders constructor that forwards to it, use the name too, so I rename them together for consistency. DataAdapterMembers and any other adapters probably deserve the same check. The rename is local to private fields and constructor parameters, so callers only depend on argument order, which doesn't change. I'll search the project for any remaining `countries` references before finishing. There is nothing new for a test to pin down. At most, a smoke test that tapping "Add Team" still opens AddTeamsActivity, and that the item count equals the label count, confirms nothing moved.